The username check in UserInfo is supposed to accept mobile phone numbers, but it accepts names from 7 to 11 characters long. It also lets a literal pipe through as the second character. It should accept only full 11-digit numbers starting with 1, then 3, 4, 5 or 8.

The validation method returns false for an empty mUserName. Otherwise it compiles the pattern ^1[3|4|5|8][0-9]\d{4,8}$ and runs matches() against the whole name. Two things are wrong. The {4,8} quantifier lets the total length range from 7 to 11, so truncated numbers pass. Inside a character class the pipes are literal, not alternation, so something like "1|..." is accepted as well.

I'll fix the pattern itself and leave the surrounding logic alone. Writing the class as [3458] drops the pipe, and fixing the tail at \d{8} makes the length exactly 11. A separate length check would also work, but it would leave the pipe bug in place and split the rule across two spots. The comment above the pattern needs updating to match. Tests should confirm that "13812345678" passes, and that a 10- or 12-digit number, a second digit outside 3/4/5/8, and a pipe in second position all fail.